On first start the app never asks for the permission it needs: storage access on Android 10 and older, notifications on Android 13 and newer. It should ask once on first start, remember that it asked, and then go on to the normal screen.

SharedPrefManager wraps a DataStore. It exposes countFlow, which is read from counterKey, and initialize, which bumps that counter. PreferenceKeys already has firstFlagKey and secondFlagKey, but nothing in this class writes them. The new permissions screen has to record that the request happened, whatever the user answered. I add a suspend function that takes a storage boolean and sets firstFlagKey when storage was asked and secondFlagKey otherwise. That matches the screen's own check that storage applies up to Q and notifications after. I write through the injected dataStore, as countFlow reads from it, and not through context.dataStore, as initialize does. Whether those are the same store still needs a look.

The routing that reads these flags to decide whether to show the screen lives elsewhere and needs checking too. Tests should pin down two paths. On first start the "Not now" prompt appears and the request is for POST_NOTIFICATIONS. After denial the app reaches the "Download" screen, so the request does not loop.